The quick-settings fan tiles pass tile states around as bare numbers (0, 1, 2), with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the platform's named tile states instead, and its behaviour should stay the same.

In BaseFanTileService, the progress notification calls getIcon(0). A comment next to it explains that 0 means Tile.STATE_UNAVAILABLE, so the notification icon never follows the tile's state. FanPowerTileService does the same thing with 1 and 2 when it flips between inactive and active, and again when it picks the command value. These literals only make sense together with their comments, and they tie the logic to specific numeric values.

I'll import android.service.quicksettings.Tile in the base service and pass Tile.STATE_UNAVAILABLE directly. I'll also cut the comment down to its intent: the icon doesn't follow the tile's state. In FanPowerTileService I'll compare against Tile.STATE_ACTIVE and Tile.STATE_INACTIVE by name. Behaviour should not change. The notification still gets the unavailable icon. Toggling from active still sends 0, and toggling from any other state still sends 1. A test should pin down exactly that mapping and the icon chosen for the notification. Other callers of getIcon probably deserve a look for similar literals.